The electric-recharge fragment closures cast `fragment.mBaseActivity()` to `Context` before passing it to helpers like `LanroVikTypeChoiceHelper.typeChoice`, and sibling closures cast it to `Activity` for `OnLinePayHelper.setPayData`. These casts and their imports are noise. The helper calls should take the base activity directly, with behaviour unchanged.

Today the "checkType" click listener calls `LanroVikTypeChoiceHelper.typeChoice(fragment.mBaseActivity() as Context, "checkType", ...)`. The callback stores `it.type` in `fragment.getCheckType` and reveals `checkInputLayout`. The `as Context` exists only to satisfy the parameter type. Sibling closures do the same with `Context` for the recharge-result, pay-dialog and create-order calls, and with `Activity` for `setPayData`. That probably means `mBaseActivity()` already returns an activity type that satisfies both `Context` and `Activity`, so every one of these casts is redundant. I still need to confirm its declared return type before relying on that.

The change is to drop the cast here and in the other closures, along with the `android.content.Context` and `android.app.Activity` imports that then go unused. Widening the helper signatures is not needed. The callback body, the "checkType" key and the view-reveal logic stay the same. There is no new behaviour to pin down beyond compilation. An existing UI check that choosing a check type shows `checkInputLayout` should still pass.